When the host switches the meeting into the immersive layout, a conference status update (code 14) still refreshes the small self-video thumbnail in the normal meeting screen, even though that screen is not in use. This update should not run while immersive mode is on. Once immersive mode ends, the thumbnail should catch up and show the current user again.

The normal meeting screen test already checks that after a status 14 update the thumbnail is visible and shows user 10. I think the handler behind that refresh probably runs whether or not the immersive scene is active. In that case it reaches into views or engine objects that the test fakes don't expect, and those fakes log messages that start with "unexpected call". The fix belongs in production code. The handler should do nothing while immersive mode is on, and it has to refresh again once mode 182 reports that immersion is over. If it doesn't, the thumbnail keeps showing a stale user.

To drive immersion the same way in more than one test, I'm moving the setup into a shared static `MeetingScreenCase.enterImmersiveMode()` helper. It sets `immerseModeOn`, the host layout id, the downloaded package and the float layout XML, then fires commands 182, 84 and 85. The existing callback test will use it too. The new test steps are: enter immersion, change `me.nodeId` to 11, fire 14, and assert the thumbnail still shows 10. The ShadowLog scan asserts that no "unexpected call" message was logged. Then the test clears `immerseModeOn`, fires 182 and 14, and expects 11.